The response-code interceptor refers to its HTTP, I/O and string helpers through short, unclear package and method names (for example `j.Headers`, `k.Buffer`, `i.j0.StringsKt`, and calls like `chain.S()` or `headers.a(...)`). These do not read as the OkHttp, Okio and Kotlin standard-library APIs the networking layer builds on, so the file is hard to follow and probably does not compile against those libraries. The interceptor should use the libraries' public names while behaving exactly as it does now: the same content-encoding check, body inspection and JSON handling.

The interceptor takes the chain's request, proceeds with it, and looks at the response body. It does this only when the response promises a body and `isContentEncoded` returns false. That helper reads `Content-Encoding` and treats a missing header, `identity` or `gzip` (each compared ignoring case) as not encoded. When the body is inspected, the code copies the source buffer and picks a charset from the content type with UTF-8 as the fallback, or null when there is no content type. It reads the copy into a string, and if the text contains "data" it parses it as JSON and fetches the `data` field. Every one of those steps currently goes through names whose meaning is unclear: `StringsKt.o`, `chain.S()`, `chain.a(request)`, `response.a()`, `HttpHeaders.b`, `response.J()`, `contentType.c`, `bufferCopy.u`, `StringsKt.H`.

The problem is naming only. Each call has a direct public counterpart, so I want a one-to-one mapping and no change in logic. `headers.get`, `StringsKt.equals` with ignoreCase true, `chain.request()` and `chain.proceed(request)` cover the header and chain calls. The body side maps to `response.body()`, `response.headers()`, `HttpHeaders.promisesBody`, `contentType.charset(utf8)` and `Buffer.readString(charset)`. The substring test maps to `StringsKt.contains$default` with the same trailing arguments, which leave ignoreCase at its default. I could tidy this further, for instance by rewriting it in Kotlin, using `peekBody`, or simplifying the `? false : true` expression. I am not doing that, because any of those risks shifting behaviour, and a rename that keeps every branch makes review straightforward. `HttpHeaders` lives in OkHttp's internal package, so it needs a look against the exact OkHttp version the project pins. Calling the `$default` bridge from Java is awkward, but it matches what the other files in the same sweep use.

The edge cases stay exactly as they are. An explicit content length of 0 skips inspection, while an unknown length (-1) is still read. With no content type or no buffer the message becomes the literal string "null", which is not parsed. A body that mentions "data" without a `data` key still throws inside the try. Keeping the copy of the buffer matters, because downstream consumers must still be able to read the original body.

The same mapping has to be applied elsewhere. `HeaderInterceptor` should implement `Interceptor`, use `newBuilder`/`addHeader`/`url`/`build`, and call `proceed`. `BindingAdapters` should use `contains$default` and `replace$default`, and the `DefaultConstructorMarker`, `Job`, Gson factory and WeChat pay references need the same treatment. Otherwise the module still will not build as a whole.

A test should run this interceptor against a mock server. With `Content-Encoding` missing, `identity`, `gzip` or `GZIP`, a JSON body is inspected. With `br` it is left alone. An empty body with length 0 is skipped. A body without "data" passes through. After inspection the caller can still read the full, unchanged response body.